The activities that fill a RecyclerView with a BaseQuickAdapter set up their layout managers, adapters and bound items with inconsistent, clumsy names and needless temporaries. This makes them harder to read and compare. Tidy the terminal list setup to match the others, with no change in behaviour.

In loadTerminalList the LinearLayoutManager is declared on one line and assigned on the next for no reason. The item layout id is also copied into a local itemLayoutId that is used exactly once, when the raw BaseQuickAdapter is built. I want to fold both into their single use. That means declaring and initialising the manager together, and passing R.layout.activity_terminal_manage_item straight to the adapter constructor, the way the other list screens already do. The orientation, the RecyclerView it is set on and the listBeans passed in all stay as they are.

The same pass renames things elsewhere. The managers named linearLayout become layoutManager, mAdapters becomes branchAdapter, and the single-item parameter orders becomes order so it no longer reads like the list. I am leaving the raw adapter and the cast noted in the comment untouched. Generifying it is a separate change with its own risk. There is nothing new to test. The build and the existing list screens rendering the same are enough.